The level tests check the view models but never what the screens actually render. The membership-level list and the buy-level grid could show blank or wrong rows and the tests would still pass. I want the tests to read the text drawn in those rows: the first right's name on the level screen and each level's hint on the purchase grid. I also want a payment reply that arrives late to stop leaking into the next test.

Right now the level test asserts that `cardLevelInfo` and `rightsList` are filled, and that `buy.levels` has 2 entries. Nothing checks that the adapters backing `levelList` and `gridviewLevelForSale` produce rows with text in them. The grid cell's binding probably never binds `vo.hint` to its text view, so the cell is built but stays empty. I'll ask each adapter for the view at position 0 and read the first child TextView. On the level screen that should read "Birthday gift". On the grid it should equal `buy.levels.get(0).getHint()`, which means the grid cell binding has to wire its text view to the hint. Comparing against the model value rather than a literal keeps the grid check tied to whatever the backend fixture returns. I'm calling `getView` directly instead of waiting for layout, because Robolectric may not lay the list out. Other tests in this batch call `executePendingBindings` on rows after `getView`, and it still needs a look whether these two adapters bind eagerly or whether the text could still be empty when read.

The `@After` currently resets `PayTask.resultStatus` and drains `ALIPAYPay.getCallBack()` straight away. A reply still on its way could start a payment after that drain and bleed into the next test. Waiting the full 1000 ms with `waitFor(() -> false, 1000)` first lets it land here. That forces `unpaid` to declare `throws Exception`.